In this story scene, the two walkers that play the royal guards are named as if they were 修兰. The field comment even has to warn that this walker speaks the 侍卫 lines, while the 修兰 lines use tomNpc. Anyone reading the cutscene script gets misled: a line like narration.open("侍卫", …, xiulanNpc, 1) looks like a mistake. The guard fields should be named for the role they play, so the choreography and dialogue read correctly. This is a pure readability fix. Scene behaviour, positions, paths and sprites must stay exactly as they are.

The class keeps three supporting walkers beside tomNpc, nanaNpc and judgeNpc: xiulanNpc, xiulanCopyNpc and blackKnightNpc. The first two are both tagged 侍卫 in their field comments. They are placed beside the judge at (54,150) and (73,150), walk forward in the "move" ActionSequence, reappear around the battle with the royal guards, and later one of them delivers "大人，这孩子怎么办？". Meanwhile every 修兰 line is spoken through tomNpc. So the names are simply wrong.

The cause is only naming. xiulanNpc is built from the XiuLanTe sprite files, and xiulanCopyNpc is constructed from it with new Walker(xiulanNpc). The names probably came from the sprite asset, not from the character's role. The sprite stays the same, since the guards may really share that art. The field names should describe the role: guardNpc for the first guard and secondGuardNpc for the copy. The local xiulanSeq, which moves both guards, should likewise become guardSeq. I could also rename the sprite files or reword the comment, but renaming assets touches resources and may affect other scenes. Editing only the comment leaves every call site still misleading. A field-and-local rename inside this file is the smallest change that fixes what readers see.

Every use has to be covered. That means the two field declarations, the removals before the black knight's reveal, the staging next to the judge, the path building and sequence start, the re-adds after the 修兰 line, the second staging, the later movement block that calls clearPath, resetPath and getPath().start() and then xiulanSeq.start(), and the narration call. Then there are the three loading branches that construct the walkers: the first keeps its comment about reusing the sprite, the second also calls SaveGame.setDirectionFrames on both guards and positions them at (40,130) and (80,130), and the third only constructs them. The fields are private, so nothing outside the class should reference them. I should still grep the project for xiulanNpc and xiulanCopyNpc to be sure no reflection or save logic depends on the names. The comment above the fields can stay, since it still describes the arrangement accurately.

One subtle point is the local sequence. It is declared in one block and started again later with xiulanSeq.start(), just before mapView.screen.remove("move".hashCode()). I have to rename the declaration and every later use together, or compilation fails. The removal goes by the "move" hash, not by the variable name, so the rename does not affect that lookup. The string literals "侍卫" and "修兰" in the dialogue must stay untouched, because they are display text, not identifiers.

Because every literal coordinate, frame index, MoveStep argument and sprite path is preserved, the runtime behaviour should be identical. I do not need to change any other file.

For verification, the compiler does most of the work: any missed occurrence becomes an unresolved symbol. Beyond that, a quick play-through or scripted test of each story branch should confirm the guards still appear at the same positions beside the judge. It should also confirm they still walk to (78,93) and (94,93), the first guard still speaks the 侍卫 line, and loading from a save into the middle branch still sets direction frames on both guards.